The AI Companion meeting sink no longer matches the code around it. It forwards conference events to view-model handlers under names the view models do not expose. It reads the summary and query enable status through an AI-companion API path that is not the one the meeting container provides. It depends on conference-app helpers for the host/co-host check. It also assumes there is always a current conference instance.

The sink should build again and route every event (summary, query, AIC switch, privilege, meeting and user status) to the correct view-model handler. Requests for hosts should keep being dropped when the user is not in a normal meeting or is not host/co-host, including when no conference info exists yet.

Today `AicPlusMeetingUiSink` receives `ConfEventListener` callbacks and loops over view models found through `ViewModelRegistry`. It calls handlers such as `onMainThreadConfStatusChanged`, `onStartSummaryResponse(isDecline)`, `onReceiveRequestToStartSummary`, `onSwitchAicRejected`, `refreshUi`, `updateAicEntrance(false)`, `onConfReady` and `onUserPrivilegeChanged`. These names do not line up with what `AicPlusReceiveConfViewModel`, `AicPlusReceiveAic2ViewModel` and `AicPlusUniversalUiViewModel` provide. Their handlers follow the native message names instead: `onReceiveRequestToStartSummaryMsg`, `onReceiveSwitchAICResponseMsg`, `notifyMeetingStatusSummaryRefresh`, `notifyHostChange` and so on. I'm retargeting each call to its counterpart rather than adding shim methods on the view models. Shims would leave two vocabularies for the same event.

A few mappings are not one-to-one, and I need to be careful with them. `onDeclineResult` still dispatches only when the result did not time out. The new `onReceiveStartSummaryRspMsg()` takes no argument, though, so `isDecline` is no longer passed along. I still need to look at whether the view model reads that state itself. A rejected enable-summary response now ends up in `onSummaryFeatureOnStatusChanged`, the same handler `onSummaryToggled` uses. Statuses 275 and 279 now call `updateAicIconInMeetingStatus()` when AI Companion is unavailable, instead of forcing the entrance to false. That presumably recomputes the icon from current state. 275 then goes to `notifyMeetingStatusSummaryRefresh`, and 279 and 290 both go to `notifyMeetingStatusQuerySettingChange`. Status 28 maps to `notifyMeetingStatusQueryRefresh`. User status 1 maps to `notifyHostChange` and 53 to `notifyCoHostAssigned`.

The normal-meeting guard reads `confInst.currentConfInstInfo` and dereferences `confInstType` directly. I'm switching to `getCurrentConfInstInfo()` and comparing `1 != result?.confInstType`. A null result then makes the comparison true, so the handler logs "is not in normal meeting" and returns instead of throwing. That is the behaviour I want when no conference is active. The same pattern goes into `onRequestCanceled`, `onSummaryToggled`, `onSenderAcknowledged`, `onAicSwitchAnswered`, `onReqReceived`, `onSenderChanged` and the switch-request handler.

For the host/co-host check, the sink mixes `ConfMeetingUtil.isHostOrCoHost()` and `ConfHelper.isMyselfHostOrCoHost()`. I'll use `ZmCmmUserMultiHelper.getInstance().defaultInstUserSetting.isHostCoHost()` everywhere. `ZmCmmUserMultiHelper` is already imported, and this drops the two conference-helper imports. It also means every request path asks the same source.

The enable-status reads in `onSenderAcknowledged` and `onSenderChanged` go through `aiCompanionContainer().aiCompanionApi()`. I'm moving them to `getMeetingContainer().aicpluscontainer.getAicPlusApi()`. For that, `AicPlusApi` needs `getSummaryEnableStatus` and `getQueryEnableStatus` returning an Int, where 0 and 3 mean there is nothing to handle. `ZmAICPlusNative` then needs to implement both. Each implementation returns 0 when `MeetingSdkManager` is not initialized and otherwise calls a native impl with the meeting bytes, so the early return here holds before the SDK is up. `CmmUser` also needs the workflow capability queries, such as `isSupportStartSummaryWorkflow` and `isSupportEnableQueryWorkflow`. The capability checks later in these handlers probably rely on them.

A test should pin down the following. A null current conf info makes each guarded handler return without dispatching. A non-host user is rejected in the start-summary, query and switch request paths. A timed-out decline does not dispatch. Enable status 0 or 3 short-circuits. Each meeting status code (269–271, 290, 309 with live notes allowed and not allowed, 28, 275, 279) reaches exactly the intended view-model method. User status 1 and 53 reach the host and co-host handlers.